Every place that shows a toast message sets its lifetime to a hard-coded 30 frames. The duration should come from one shared setting in the UI drawing code. Then tuning how long toasts stay on screen means one edit, not hunting down dozens of literals.

Right now each toast site writes two fields. It sets UiDraw.toastFrames to the literal 30 and sets UiDraw.toastText to the message. In this file that happens for the two "不可用" cases, 10 and 11, in the item-use switch. The same pattern repeats across the shop screens, synthesis, the hero's skill and potion checks, the menus and GameScene.showQuestProgress. Nothing ties these 30s together, so changing the duration means editing every copy and hoping none are missed.

I'll add a single duration value on UiDraw and point every toastFrames assignment at it. I'm keeping the direct field writes rather than adding a show-toast helper, so each call site changes as little as possible. The value should stay 30, so behaviour is unchanged. Nearby comments that say "30 frames" will go stale and need checking. While in this file I'm also fixing the potion-drop comment, which says "monster count" when the code checks monster.level. A test should confirm that each toast path still sets toastFrames to the shared duration.